The helper that builds the user center page's query parameters takes a flag named after a "safe device", yet that flag directly sets simulatorEnv. The name suggests the opposite meaning, which invites callers to pass the wrong value. The parameter should clearly describe the simulator environment it controls.

Right now buildParams in UserCenterDrawer takes a boolean called safeDevice and writes "true" or "false" into the simulatorEnv entry, with no inversion. Anyone reading the signature would think a safe, real device is meant, so true would mean "not a simulator". The map, however, reports true as running in a simulator. The value handling is right; the name is what misleads. I am renaming the parameter to simulator so the signature says what the flag means. I am not inverting the logic to fit the old name, because that would change what the page receives.

The method body stays the same apart from the name, and the LinkedHashMap ordering still keeps simulatorEnv last. The method is package-private and static, so renaming the parameter does not break any callers. Still, each call site needs a look to confirm it passes an "is simulator" result and not a device-safety check, because a caller built around the old name might be feeding in an inverted value. A test should confirm that true produces simulatorEnv "true", that false produces "false", and that the key order is unchanged.